In the preload loop of AdCacheBase, the result of each ad load is kept in a variable named `suc`, which is then copied into a second variable, `requestIntervalSec`. That name suggests a number of seconds, but the value is a Boolean meaning "the last load succeeded". Anyone reading the interval logic, for example `if (requestIntervalSec) minSec else ...`, can easily misread it as arithmetic. The code should carry this result under one clearly named value. Behaviour, stored preferences and the text of the log lines must stay exactly as they are.

Right now the coroutine stores the result of `awaitLoad(placement)` in `suc`. At the top of every round it copies that into `val requestIntervalSec`. Everything after that reads only the copy: the fixed-mode log, the choice between `minSec` and the stored `pro_cache_request_interval_$placement`, the branch that resets `pro_cache_add_request_interval_$placement` and the fail counter, and the adaptive-mode log. At the bottom of the loop, after `delay(delayMs)` and the filter check, `suc` gets the result of the next load. The copy adds nothing, because it is only read within the same round. Its name also contradicts its type. It sits next to integer values like `minSec`, `maxSec` and `request`, so it is easy to mistake for one of them.

I will drop the copy and rename `suc` to `loaded`. It stays a `var` because the load at the end of each round reassigns it. Each read of `requestIntervalSec` becomes a read of `loaded`. I considered keeping `suc` and only removing the copy, but `suc` is terse. `loaded` says what the value means at every place that branches on it. The log strings still use the literal prefix `suc:`. I am leaving that text alone so that anything that greps the ad action log keeps working. Only the value interpolated after it now comes from `loaded`. None of the preference keys change.

Edge cases: within a round the copy and the original always hold the same value, since nothing reassigns `suc` between the copy and its uses. So replacing the copy with direct reads cannot change which branch runs. The early `return@launch` exits on failed filters are unaffected. The variable is local to the launch block, so no other code needs to change. A test should check that after a successful load the wait is `minSec` and the add-interval key is reset to 0. It should also check that after a failed load the stored interval is used, clamped to the `minSec`..`maxSec` range, and that the log line still reads "suc:true" or "suc:false".